The main PTT activity no longer matches the APIs it depends on, so it does not build. Several things have moved or been renamed: the start-up view model's state, sign-out state, active flag, activation and pending codes and configuration; the call widget helper; the call event type; the dialog factory's confirm dialog; the use case's configuration; and the activation view model's init-state hook. The app-name string also now comes from the app's own resources. The activity should use the current names. Its start-up, sign-out, reactivation, intent-activation and call-widget behaviour should stay exactly as it is today.

The activity still calls the start-up view model through its old surface. It observes `initViewModel.initState`, calls `updateSignOutState(...)` and `setActive(...)`, reads `pendingActivationCode`, calls `setActivationCode`, `setPendingActivationCode` and `configuration()`, and hands states to `activationViewModel.setInitState`. The view model now exposes the live data as `state`. That is the same object as `stateLiveData`, so observing and removing observers on it behaves as before. `isActive` is changing from a private var to a public one. `pendingIntentCode` is becoming internal, next to `setIntentCode` and `setPendingIntentCode`. The new `InitStateHandler` already assigns `signOutState` directly and calls `enableActivationButton(state)`, so the activity should follow the same form.

So my approach is a rename and migration, not a change of logic. A thin adapter layer in the activity that keeps the old names would add indirection the handler does not use, and the two call sites would drift apart. Going straight to the view model's properties keeps one form across the codebase.

The call widget follows the same pattern. `CallWidgetHelper` becomes the injected `CallWidgetUpdater` from `app.widget`. `setup` maps to `resetMode`, both `bind` calls map to `updateOnCallStatus`, and `update` maps to `applyBackground`. The eager bind of the current `widgetState` value before `observe` stays, as does the Granted-background override right after `applyBackground`. `CallEvent` now comes from the sdklisteners event package. `dialogFactory.showDialog` for the reactivate prompt becomes `showYesNoDialog` with the same arguments. `commonUseCase.configuration()` becomes the `configuration` property in both sign-out spots. The app name is taken from the app's own `R.string.app_name` rather than the library's resources, matching what the activation fragment is doing.

The ordering in several flows has to stay exactly as it is. In `doReactivation`, the pending code is cleared before `prepareForActivation`, then the intent code is set again and the view model is made inactive. In sign-out, the state goes to SIGNING_OUT, then `setupInitStateHandler()` runs, then `isActive = false`. That way the next init state reaches a fresh observer. In `handleRegisteredState`, observers on `state` are removed before `androidFeatureManager.onRegistered()`. `onIntentActivate` keeps its five branches: unbound, stopped with no configuration, a different code that gets parked as pending, the same code with reactivation allowed, and the final else.

One thing still needs a look. `setActive(Boolean)` and `updateSignOutState(...)` may have done more than assign a field, such as logging or reacting to the change. Now that `isActive` and `signOutState` are written directly, any such side effect has to live in a property setter on the view model, or it is lost. I'll check `InitViewModel` for that before relying on plain assignment. The same goes for whether `enableActivationButton` covers everything `setInitState` did for the REGISTERED case.

For tests, I want several checks:
- `onResume` with a REGISTERED state and SIGNED_OUT sign-out state flips it to SIGNED_IN, runs `handleRegisteredState`, and marks the view model active.
- `checkForReactivation` reads `pendingIntentCode`. It shows the yes/no dialog when the session is not stopped and reactivates directly otherwise.
- `onIntentActivate` with a differing code sets the pending code and leaves the intent code alone. The same code with reactivation allowed sets the intent code.
- After sign-out, a new init state reaches `InitStateHandler` exactly once.
- The widget receives `resetMode` on setup and `updateOnCallStatus` for the current and each later state.